The download progress strip follows only one download at a time. When the user starts a second download before the first one finishes, the strip forgets the first. When that first download completes, nothing announces it, so the file list is not refreshed and the finished file does not appear. A download that vanishes can also leave the strip polling indefinitely, and the strip does not hide after a success. Every download the strip has been asked to follow should announce its completion. The strip should show the newest one still running and hide once nothing is left to follow.

Today `DownloadTaskView` keeps a single `url`, and `start` simply overwrites it. `run` looks up that one bean. On `STATUS_SUCCESS` it fills the bar, clears `url` and posts event 9004. On a status at or above `STATUS_FAILED` it hides the view. Otherwise it updates the progress and reschedules itself every 300 ms. So a second `start` silently drops the first download: its success is never posted, and the file list, which reloads on 9004, misses it. Two other gaps follow from the same code. If `getDownload` returns null, none of the branches stop the loop, so it keeps rescheduling. And on success the view returns without hiding.

I want to follow a set of downloads, not one. A `LinkedHashMap` from url to name gives me insertion order and lets me keep each name for display. In `start` I remove the url and put it back, so restarting the same url moves it to the newest position instead of leaving it where it was. `release` clears the map.

In `run` I iterate over a copy of the keys, because I remove entries while looping. For each url, a null bean or a failed status drops it quietly. A success drops it, sets the bar to 100 and posts 9004, once per completed download. Anything else becomes the current candidate and sets the name, so the last running entry in order wins. If nothing is still running, the view hides and polling stops. Otherwise it makes itself visible again, shows that latest bean's progress when total bytes are known, and reschedules. Because the failed check now comes before the success check, this relies on `STATUS_SUCCESS` being below `STATUS_FAILED`. That is probably true, since the tests treat 200 as success, but I should confirm it. Also, when one download finishes while another is still running, the 100% is overwritten by the running one's progress on the same tick. That seems right. Other code, such as the fragment's event constant, is changing alongside this, so I'll check that 9004 still matches what the file list listens for.

A test should start two downloads back to back and let both finish. It should check that the completion event fires for each and that the strip ends up hidden. It should also check that a failed or missing download is dropped without stalling the strip, and that the name shown is that of the most recently started download still running.